ArticleStreamViewModel's Hilt bindings are not picked up by the Hilt view model factory, so the screen fails at runtime when it asks Hilt for this view model. The module should register it the way Hilt expects, so it resolves like any other Hilt view model.

ArticleStreamViewModel_HiltModules has two parts. A binds module in ViewModelComponent puts the view model into a string-keyed map with IntoMap and StringKey. A key module in ActivityRetainedComponent adds the class name string to a set with IntoSet. Neither contribution carries a qualifier. Hilt's factory most likely reads only the map and set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified, these bindings probably go into plain Map<String, ViewModel> and Set<String> multibindings that nothing reads, so the factory never knows this view model exists.

The fix is to mark the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, and import the annotation. I am not adding a hand-written factory or a different key, because the module already follows Hilt's layout and only lacks the qualifiers. The key string stays the fully qualified class name in both places, and the two have to match. Other unqualified contributions to plain String sets or ViewModel maps may still need a look. A test should inject the view model through a Hilt activity or fragment and check that it resolves.